Several fields in the Strings class have names that do not match the text they hold or the place it appears. `greetings` holds the room screen's "Menu" label. `leaveMessage` holds the room-list loading notice. `menuTitle` holds the character-creation prompt. The item-detail labels are called `typeLabel10`/`20`/`40`/`50`, `positionLabel` (which holds the price text) and `nameLabel` (which holds the owner text). Readers are misled, and mistakes come easily. I want each of these fields renamed after what it says or where it is used, with every use updated and no text changed for players.

The Strings class is a flat bag of static text fields, and several of them carry names that mislead. `greetings` holds "Menu" and is used as the left command on RoomSelectScreen. `leaveMessage` holds "Đang tải danh sách phòng...", the notice shown just before RoomService requests a room. `menuTitle` is the "Tạo nhân vật này?" question that LoadoutScreen puts in its dialog. In the item block, `positionLabel` is actually "Giá: ", a price label, and `nameLabel` is "Chủ sở hữu: ", an owner label. The wear-type prefixes are named by numeric type code: `typeLabel10`, `typeLabel20`, `typeLabel40` and `typeLabel50`. `primaryOptionLabel` and `secondaryOptionLabel` are the house menu's "Đặt lại nhà" and "Đặt mật khẩu". `nothingToDo3` is the message HealAllTask shows when there was nothing to inject.

These names probably came from guessing at each string's role from a single use site, and some guesses were wrong. I'll rename by content and purpose. The new names are `roomMenuLabel`, `roomListLoading` and `createCharacterPrompt`. The label set becomes `priceLabel` and `ownerLabel`, plus `headLabel`/`faceLabel`/`topLabel`/`bottomLabel`, which match the existing `headTab`/`faceTab`/`topTab`/`bottomTab` naming. The house menu gets `resetHouseLabel` and `housePasswordLabel`. `nothingToDo3` becomes `nothingToInject`, since it sits right after `injectionDone` and pairs with it in HealAllTask.

I could also fold the duplicated "Không có gì để làm" strings into one field. I'm not doing that. `nothingToDo2` and the injection message serve different tasks and could diverge later, and merging them would be a behaviour-adjacent change rather than a pure rename. I'm leaving `firstOption`/`secondOption` alone too. They really are generic yes/no labels, so the generic names fit.

The type-code mapping needs care. Type 10 is head ("Mũ: "), 20 is face ("Mặt: "), 40 is top ("Áo: ") and 50 is bottom ("Quần: "). ItemSlotButton and UnitInfoEntry both branch on `item.type` and must pick the matching renamed field. Swapping one would silently mislabel items, because every value is a string. Their comments about other types getting an empty prefix stay true.

The renamed fields are package-private statics, apart from whatever else lives in the class, so references must all be updated in the same change. That covers RoomSelectScreen (both `greetings` and `leaveMessage`), LoadoutScreen, MenuAction, HealAllTask, ItemSlotButton, UnitInfoEntry, ItemSlotEntry for the owner line, and DetailScreen for the price line. PopupTest chooses the house reset entry by its label, so it must use `resetHouseLabel`. The compiler will catch any reference I miss. I should still search for string-based lookups or reflection over Strings field names, which the compiler won't catch. I probably don't have any, but it's worth a check.

For verification, the existing PopupTest already drives the house menu by label and should pass unchanged in behaviour. Beyond that, a test should pin down that each renamed field keeps its exact text. The key ones are "Menu", "Giá: ", "Chủ sở hữu: ", the four wear prefixes, "Đặt lại nhà" and "Đặt mật khẩu". That way the rename provably changes no user-visible output. A check that the type-10/20/40/50 item headers come out as head/face/top/bottom would guard against a mapping swap in the two item views.